In the audio activity, the field that `isNewTrackHtml` compares against is called `lastTrackHtml`. It does not hold track HTML. The stream load listener writes into it only from its error callback, and only for poll statuses -3 and -1. The helper's parameter is called `prefix`, but callers pass the item's URI. These names mislead anyone tracing why a live stream lookup is skipped. I want names that match what the values are, with behaviour unchanged and existing saved instance state still restoring correctly.

The field is a volatile String that starts out null. The listener's `onError` sets it to the response text when `pollStatus` is -3 or -1 and leaves it alone otherwise. `isNewTrackHtml` returns true when its argument is non-null and not equal to the field. The live-stream branch uses it to decide whether to query stream details or fill the dialog without them. The value is also saved and restored across recreation under the key "LastBad7Html". That key already reads as "last bad HTML", so the field name is the odd one out. I rename the field to `lastBadHtml` and the parameter to `url`, which is what `itemObj.uri` supplies.

I keep the bundle key "LastBad7Html" exactly as it is. The odd "7" is unclear, but renaming the key would silently drop state saved before the update, and the key already fits the new field name. The field is written from the listener class through `outer`, so that write and its comment need the same rename. Otherwise it will not compile. The comments in the helper and in the live-stream branch mention the old name and should follow. Any other references in the project still need a search.

The comparison logic stays the same: a null URL still gives false, and any non-null URL gives true while the field is null. The helper does compare a URL with stored response text. Whether that is right deserves a separate look, and this rename does not settle it. A test should check that the value survives a save and restore under the unchanged key. It should also check that only statuses -3 and -1 update the field, and that `isNewTrackHtml` returns the same results as before for null, equal and differing inputs.